The applet's reinstall path assigns the Process returned when it launches the uninstall command to a local that is never read, so the compiler or IDE flags it as unused. This is part of a wider cleanup of dead locals across the installer. I want the warning gone without changing how the uninstall is launched.

In the applet's reinstall branch, when the uninstall script exists, the code declares `Process p = null`. It then assigns it either from `installer.securityMgr.execFile` with a `cmd.exe /c` wrapper on newer Windows, or from `Runtime.getRuntime().exec` with the script, "uninstall" and "REINSTALL" as separate arguments. Nothing reads `p` afterwards. It is not waited on, its streams are not touched, and it is not checked. So the handle is dead weight and only produces an unused-variable warning.

Rather than start consuming the Process, I will drop the local and call both launch methods for their side effect alone. Waiting on the Process would change behaviour, because the branch is meant to fire and move on, and the comment says any failure is swallowed so the exit page still shows. The surrounding try/catch stays as it is, so exceptions are handled exactly as before. The application class has the same pattern and gets the same treatment. A test would only confirm the same command strings are still issued on each platform branch.